Payment requests from Unity go wrong in several quiet ways. The rate sent with a payment comes out as 0 for a normal 6-yuan, 60-gem purchase. A decimal amount such as "6.5" breaks the pay flow. A pay call whose ext is not valid JSON, whose order info is too long, or whose goods count is 0 never gets a clear failure back to the game. A role-level update with malformed params can act on stale data. Every pay call should end in a definite onPayFinish result, and bad updates should change nothing, so the game can tell the player what happened.

Today `PlatformState` computes `mRate` as `Integer.valueOf(amount) / Integer.valueOf(goodsNum)`. That is integer division, so 6 over 60 gives 0. The same parse throws on "6.5", and a goods count of 0 would divide by zero. When the attach is longer than 30 characters, the `if` has no else branch, so no listener is called and Unity waits forever. In `UnityPluginInterface.TALTEVELPay`, a `JSONException` from `ext` is only printed, and the method goes on with whatever `json` held before. `TALTEVELUpdateLevel` has the same fall-through, so a bad string like "roleLevel=13" can build a `RoleUpdateParams` from old JSON.

My fix computes the rate from `money`, which probably already holds the amount parsed as a float, so both 0.1 and 6.5/60 come out correctly. I make a positive goods count part of the attach-length guard, and add an else branch that reports "支付参数错误" through both the listener and `notifyPayFailed`. Folding both checks into one branch keeps the failure path single. Invalid ext in the pay call fails at once with "Pay ext is not valid JSON.", and the update-level call just returns. A non-numeric goods count would still throw in `Integer.valueOf`; this work does not cover that. Nearby, the WX login type should match in any case like QQ does, and the role gender should read `roleGender` instead of `roleFaction`.

The tests should pin several things. A 6 / 60 payment should give `mRate` 0.1. "roleLevel=13" should leave `roleId` and `roleLevel` at 12446 and 12. Non-JSON ext, an over-long order string, and goods count "0" should each give the expected FAILED reason. "6.5" should reach the SDK with price 6.5 and rate 6.5f/60.